The "Random item from list: " printing helper in the `android.support.v4.media` package has an unclear class name and method name (`a_2.A`). Many classes call it, both through an import and fully qualified, and nobody reading a call site can tell what it does. Please give the helper a descriptive class name and method name, and update every caller across the project to match. Printed output and behaviour must stay exactly the same. The goal is readability and easier upkeep: anyone skimming these routines should understand the call without opening the helper.

In `PlaceholderTasks`, six methods contain the same steps. They shuffle a list with `ListUtils.shuffle` and pick an element with `ListUtils.randomItem`, using a fresh `Random`. Then they pass a new `StringBuilder("Random item from list: ")`, the picked `String` and `System.out` to `a_2.A`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` says any of that, so every reader has to open the helper to find out. The class is imported from `android.support.v4.media`.

The need is readability only. I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which says what it does with its three arguments. The parameter order stays the same: builder, item, stream. That way each call site changes only in name and keeps its arguments untouched, which keeps the edit mechanical and easy to review.

I considered two alternatives. One is to inline the logic at each call site as a plain `System.out.println` with string concatenation. That would duplicate code in many classes and slightly change how the string is built. The other is to move the method into `ListUtils`, next to `randomItem`, but that spreads the change beyond a rename. A straight rename within the same package changes the least and keeps behaviour identical.

The helper class itself has to be renamed along with its file, and I should check whether any other code refers to `a_2` or `A`. Callers come in two forms. Some files import the class, like this one, `NoiseRoutines` and `FillerTasks`. Others use the fully qualified `android.support.v4.media.a_2.A`, like some of the `FillerActivity` and `FillerRoutines` classes, `DemoActivity` and `NoiseGenerator6`. A search for only the short name would miss the fully qualified ones, so I search for both. Files that import `a_2` need their import updated, or they will fail to compile. I also still need to check for any reflection, keep rules or string references to the old name, since the compiler would not catch those.

Everything around the calls stays as it is. That includes the separate `Random` used for the pick, the comments describing it, the empty counted loops, and the surrounding prints, dates and failures. I am not touching any of that here. The `(String)` cast on `randomItem` also stays, because the helper signature keeps a `String` parameter.

For testing, a test should redirect `System.out` and call `appendAndPrint` with a known builder, item and stream. It should assert that the output is exactly "Random item from list: " followed by the item, matching what the old method produced, including any line ending. A compile of the whole project is also the real check that no caller still refers to `a_2`. A smoke run of a couple of the routines, such as `printListAndDateThenFail` or `shuffleAndPrintDateAndFail`, can confirm that the printed line still appears before their later output. Because the item is picked at random, the test should check that the item printed is one of the list members, not compare against a fixed value.